The Compose UI code in the components and settings screens builds its modifiers through opaque helper calls such as `an.a(Modifier, 0.0F, 1)`, nested `Y.a(...)` wrappers and `f.c(128.0F)` for sizes. Nobody can tell at a glance what these do. In the price editor, for example, it is unclear that a field is meant to be 128 dp wide with 1 dp of padding. Rewrite these modifier chains in the ordinary, readable Compose style so the layout intent is obvious and easy to change. The rendered layout and the editing behaviour must stay exactly as they are today.

In this price editor the column modifier passed to `desktopVerticalState` is `an.a(Modifier, 0.0F, 1)`. Both price text fields get `Y.a(an.a(Modifier, f.c(128.0F)), f.c(1.0F))`. Going by how these helpers are used across the codebase, the three-argument `an.a` with a fraction behaves like a fill-max-width call. The form taking a single size value sets a width. The outer `androidx.compose.b.c.Y.a` with a size adds uniform padding. So the column fills its width, and each field is 128 dp wide with 1 dp of padding. I intend to write those as `Modifier.fillMaxWidth()` and `Modifier.width(128.dp).padding(1.dp)`, and drop the now-unused `an` import.

I am choosing the standard foundation layout extensions over a small local wrapper. Other components are getting the same treatment: the group picker, the price list row, the padded text lambdas and the settings title slots all use `an.a(Modifier, 0.0f, 1)`, and the group picker also uses `Y.a(an.a(...), f.c(1.0f))`. Using the stock names keeps every file consistent and needs no project-specific helpers. Modifier order matters. Padding applied after width sits inside the 128 dp box, matching the current nesting where `Y.a` wraps the width call, so I keep width first and padding second.

Some care is needed because the name `Y` is overloaded in this file. Besides the padding helper reached through its full package path, there is a separately imported `androidx.compose.e.s.Y`. The leading-zero logic calls `Y.a(X.a(cartState.c()) + 1, X.b(cartState.c()) + 1)` to build a new selection when a "0" is prepended, and the same call with `- 1` when the first character is dropped. That call has nothing to do with layout. Its meaning is unclear from the name, but it clearly produces the selection argument for `C.a`. It still needs a working constructor after the import cleanup, and any rewrite must keep it as a start/end pair shifted by one. Turning it into a padding call would not compile and would break cursor placement. I also need to make sure `dp` is imported in this file, not only the layout extensions.

For tests, I want layout checks that each price field measures 128 dp including its padding and that the editor column spans the dialog width. I also want an editing test that types into a price field and confirms the text gains or loses its leading zero with the cursor shifted by exactly one position in both directions, in both text-field code paths. The other converted files deserve a quick visual pass to confirm the full-width labels still centre their text.